The attendance box screen fails to compile when it sets up its popup ad. The configured close delay for the ad's X button no longer matches the type the popup expects for its delay. The screen should build again, and the close button should still become available after the configured delay.

In showPopupAD, the attendance box activity fills the popup's parameters. It sets position from either the excluded-network setting or the attendance box popAD position, and it sets delay straight from AppConstants.Setting.AttendanceBox.popAD.closeDelay. The delay property is probably a Long. The setting is probably an Int or another narrower numeric type now. Kotlin does not widen numbers implicitly, so that assignment no longer compiles.

I'll convert the value at the point of use with toLong(). The other option is to change the type of closeDelay in the settings, but that setting is probably read elsewhere and may be parsed from server data, so changing it could break other code. An Int-to-Long conversion keeps every value the same, negative ones included. Most of the other files in this batch make the same kind of small type and signature fixes. A test should confirm that the logged delay equals the configured closeDelay and that the close button stays disabled until that delay has passed.